The access-control adapters extend the list adapter base class under the unclear name `b_2`, and the dialogs use its listener as `b_2.a`. These names are hard to read and do not match the library's documented API. The adapters should use the library's real, readable names instead.

OpenDoorAdapter extends `b_2<AclinkLogDTO, BaseViewHolder>` and passes the layout and list to it. It overrides `convert(holder, dto)`, which is the BaseQuickAdapter contract from the chad adapter library. Its sibling import, `BaseViewHolder`, already uses the readable name. The base class is probably BaseQuickAdapter under an unclear alias, so I use that name in the import and in the supertype. The constructor arguments and `convert` stay the same.

Renaming only this file would break any code that still refers to `b_2`. So every adapter in the module has to switch together: the Java ones, EnterRecordAdapter, AccessControlAdapter, and the bottom-sheet fragments. Those fragments implement `b_2.a` with `onItemChildClick`, and that maps to `BaseQuickAdapter.OnItemChildClickListener`. I still need to search the project for any other remaining uses of `b_2`. Behaviour should not change. A build plus a smoke test that rows still bind name and time would confirm it.